When the in-call screen reacts to an ignored phone-state change, whether it stays lit ought to follow the phone going off-hook. Today that path sets an "offhook" flag on the screen instead. The ringer also takes an application reference it does not need. Both should be tidied so responsibilities stay clear.

In the ignored-phone-state handling, when `inCallScreen` is not null, the app calls `inCallScreen.setOffhook(ignoredPhoneState == PhoneState.OFFHOOK)`. What this path really decides is whether the display should stay on. Going off-hook is only the trigger for that, so the screen's API should say it plainly: I'll call `setScreenOn` with the same boolean. I'm keeping the condition exactly as it is, true only for `PhoneState.OFFHOOK`. `setScreenOn` still has to be added to, or renamed on, the in-call screen class. Any other callers of `setOffhook` need a look.

Separately, `RingerController` is built with `this`. I'm changing it to a no-argument constructor, which means the controller class has to stop depending on a context, or get one some other way. I need to confirm it doesn't use the context for audio or vibration.

Tests should pin two things. An ignored OFFHOOK state should turn the screen on, and other states should pass false. The ringer should still ring and stop after being built without a context.